The floating button's event count limit of 20 is written separately in two places: the settings list of choices and the EventModel cache that trims old events. If someone changes one and not the other, the largest count a user can pick may stop matching how many recent events are actually kept. Both should follow a single shared limit.

Today the Settings dialog builds FloatShowEventListCountItem with the options "5", "10", "15" and 20.toString(). Separately, EventModel trims lastEvents by calling poll() whenever its size goes above 20. Nothing ties the two 20s together. If the cache cap is raised, the settings top option stays behind. If the settings option is raised, users could pick a count larger than the number of events ever kept. I'll move the value into one constant, MAX_FLOATING_EVENT_SIZE, in the util package and import it in both files. That is simpler than having Settings read the limit off EventModel, and the settings UI does not need to depend on the view model.

The constant has to stay 20 so behaviour doesn't change. The top settings string should still read "20". The trim condition keeps its strict greater-than, so the queue still settles back to 20 entries after a poll. The Chinese comment still says 20 as well. A test could check that the last settings option equals the cap, and that after adding more events than the cap, lastEvents holds exactly the cap and the newest ones survive.